The new-sale product download misbehaves in two ways. The shared product list, which the screen reads through GetList, is emptied and refilled on the background download thread, so the UI can read it half-built or while it is changing. And a response that carries no Content-Length header fails outright instead of being read. I want the shared list to change only on the handler's thread, all at once when a load finishes, and to be left empty when a load fails. I also want responses without the header to be read in full and parsed normally.

Today run() calls list.clear() on the worker thread as soon as it starts, and the XML parser appends each new Exhibit to list the moment it sees a SALE_PRODUCT_LIST tag. That list is the one GetList hands out, and downLoadComplete is posted to the handler. So for the whole download and parse, the UI thread can see an empty or partly filled list that another thread is still changing. Separately, the body buffer is sized as new byte[(int) r_entity.getContentLength()]. With no Content-Length header the entity probably reports -1, and that line throws before any reading happens.

For the list, I parse into a local ArrayList<Exhibit> called loaded. In the success Runnable I clear list and addAll(loaded), then call downLoadComplete. Every change to list then runs on the handler's thread, next to the completion callback. I prefer this to synchronizing on list, because callers that read through GetList would all have to take the same lock. The other completion post, near the top, used to rely on the early clear and saw an emptied list. I give it its own list.clear() so that path still reports an empty list rather than stale data.

For the body, when the length is negative I read the whole entity with EntityUtils.toByteArray. I only take the readFully path when the length is known and the entity is streaming, so a known but short body still raises the EOFException the comment describes. A test should check that a response without Content-Length parses into products. It should check that the list keeps its previous contents until completion is posted, and that the early completion path leaves the list empty.